The chat panel code still refers to types through short, opaque package prefixes such as A1, F, F1, G1, I1 and R1. Its message callback holder is typed as MessageCallbacks, and that name no longer says what the object does. The helper types should be imported from packages whose names describe their area, like script, selection, memory, model, instruct and character. The callback holder should use its current, more accurate type everywhere the chat panel passes it along. This matters because readers now cannot tell where a dependency lives or what the shared object is responsible for.

Today ChatPanelComposable imports ExtensionLambda from A1, StateActionLambda from F, MemoryMode and SessionMemoryKt from F1, and ChatSessionSummary from G1. It imports MacroContext from I1, and CharacterCreationLambda, ContentBlock, PickImageLauncher and SetStateAction from R1. It also keeps a messageCallbacks field typed MessageCallbacks, which it takes in its constructor and copies into a local variable in its invoke path. The same holder is handed down to ChatListContent, CardItemRenderer and ChatMessageItem. ChatMessageItem wraps it in a per-row state object that KeyedBoxContent later reads as `callbacks`. The holder's main job seems to be caching binding data, such as remembered heights per binding key, so the old name hides what it does.

The types themselves are moving or being renamed across the project. I should change this file to match rather than add aliases. Java has no type aliases, and keeping an old MessageCallbacks wrapper type around would just split the one object across two names. So I switch the imports to app.script, selection, app.ralbelix.memory, model, app.instruct and app.character. I retype the field, the constructor parameter and the local variable to BindingCache, and keep the variable name messageCallbacks so nothing else in the body has to change. Only some of the R1 imports move. StateButtonContent, StringContent and ValueSetter stay in R1, and G0.TextStyleRef and the N types stay as they are, because only the moved classes are affected.

The other callers have to change at the same time or the build breaks. ChatListContent, CardItemRenderer and ChatMessageItem take BindingCache. MessageRowState becomes TavernMessageRuntime. KeyedBoxContent uses PanelSizeKey in place of BindingKey. Any other file that still imports the old packages probably needs the same update, and I should search the project for leftover references to A1, F1, G1, I1 and the moved R1 classes.

Behaviour should not change at all, because every constructor argument keeps its position and meaning. The check is that the project compiles. A test could build a chat panel and confirm that messages render. It should also confirm that the remembered row heights in KeyedBoxContent still come from the same cache instance that the panel passes down.